Chat messages are handled by variables and parameters named `dnsQuery` (and `dnsQuery2`) in the session result consumer, the chat presenter, the screen mapper and the chat update consumer. The class doc also calls the item a "query". Nothing here resolves DNS, so the names point readers to the wrong domain. This makes the send and failure paths harder to follow and review. The wanted outcome is that every `ChatMessage` local, parameter and doc reference reads as a message. A readable name should mark the one used on the error path. Behaviour must not change.

In SessionResultConsumer the constructor takes a `ChatMessage dnsQuery` and stores it in `pending`. `accept` switches on `kind`. On kind 0 it casts the result to `TimePuid`, calls `removeMessage` on the tracker, then `indexExternalId` with the same message. On any other kind it copies `pending` into `dnsQuery2`. It sets `attempts` to 2 and puts the message into the tag store's per-chat map under `timestamp(attempts)`. Only when that put returns a non-null previous entry does it persist the chat and call `addMessage`. The type is `ChatMessage` throughout, so the `dnsQuery` naming is simply misleading. The class comment saying "pending query" repeats the same confusion.

I'll rename to `message` on the success path and in the constructor parameter. I'll use `failedMessage` in the default branch, which says why that object is touched there. I prefer this over keeping the `2` suffix, which adds nothing. I also considered renaming the `pending` field. It is public, though, so other code may read it, and that would widen the change beyond names that are only local. I'll leave `pending`, `kind` and `owner` alone. The doc comment changes "query" to "message".

The same stale name appears in the callers and peers, and they should move together. ChatPresenter's loop updating `latestTimestamp` and its send block use it. That block builds the message, puts it under `timestamp(2)`, persists, adds it, and passes it to both `SessionResultConsumer` instances with kinds 0 and 1. ScreenMapper's case 1 builds a `ChatItem` from `key`, `host`, `timestamp(2)` and `priority == 2`. ChatUpdateConsumer's case 0 uses it too. In every one of these the rename is a local only. The existing comments, about removal before indexing, attempts being set first, and monotonic `latestTimestamp`, stay accurate and stay put.

Since no logic changes, the edge cases stay put too. The error branch still adds back only when `put` displaces an entry. The ordering of `attempts = 2` before `timestamp` is kept. A test should pin down both. On success the tracker drops the message and indexes it under the new id. On failure `attempts` becomes 2, and `addMessage` runs only when a prior entry existed for that timestamp key. I'll also grep for leftover `dnsQuery` names elsewhere.